The attachment helper class has sloppy local names that make it harder to read and review. The camera method's parameter and the generated path variable are misspelled "filePaht"/"saveFilePaht", and several methods use meaningless names like file1 and file2 for what are really the image directory, the parent directory and the output file. Please clean up these names so each one says what it holds. This is purely a readability fix: behaviour, public signatures' types, file paths and outputs must stay exactly as they are today.

The class has several methods that follow the same pattern. capture(String) takes a path, makes sure the parent directory exists, and opens the camera. capture() builds a path from Constants.SAVE_IMAGE_PATH plus a one-second-resolution timestamp. getClipPicResult and a couple of compression helpers make sure Constants.SAVE_IMAGE_PATH exists, then open a FileOutputStream on a save path and write a JPEG bitmap at quality 100. The logic works. The problem is the names: "filePaht" and "saveFilePaht" are typos, and file1 and file2 tell a reader nothing, with file2 meaning different things in different methods.

I want every name to describe its role. In capture(String), the parameter becomes filePath, which also fixes the @param tag in the Javadoc. The parent directory becomes parentDir. In capture(), the generated path becomes saveFilePath. Wherever Constants.SAVE_IMAGE_PATH is wrapped in a File for mkdirs, I'll call it imageDir. Wherever a File wraps savePath and feeds a FileOutputStream, I'll call it saveFile. Using the same names in the same roles across methods matters, because the blocks are near-duplicates and readers will compare them.

I could pull the repeated "ensure directory, compress, write" block into a helper. The duplication invites that. But it would change structure and error-handling flow inside each try block, and the request is only for readability. I'll keep this to renames so the result is easy to confirm as behaviour-neutral. A helper extraction can come later as its own change.

The edge cases are about renaming without touching behaviour. Renaming a method parameter in Java doesn't affect callers, since parameters are positional, so capture(String)'s signature stays compatible. Every new name must be checked for collisions with other locals in the same scope. saveFile and imageDir sit next to an existing savePath, which is a distinct identifier, so there is no clash. In getClipPicResult, the variable `photo` stays as it is. Some comments note that one-second naming makes same-second captures and crops overwrite each other. I'm leaving those comments and that behaviour alone. Fixing that is a separate decision and not part of a rename.

Nothing outside this file should need to change. These are all locals or parameters, and the only rename that touches a public signature is a parameter name, which Java callers never reference. I'll still search the project for any reflection or doc reference to "filePaht" to be thorough, though probably there is none.

For testing, this is a compile-level change. The key check is that the class compiles and that the existing behaviour holds. capture() should return a path under Constants.SAVE_IMAGE_PATH ending in ".jpg" with the yyyyMMdd_HHmmss stamp. The compression paths should still create the image directory when it is missing and write a JPEG to savePath. If existing tests cover these methods, they should pass unchanged. If not, a small check that capture() returns the expected path shape is enough. There is nothing new to pin down beyond behaviour staying identical.